Binding classes for the item layouts call their adapters through three classes in the `unnamed` package: `ImageBindingAdapter`, `ImageBindingAdapter2` and `ViewBindingAdapter2`. Image loading and text or level styling are split across these three for no clear reason. We want every binding to go through the single `ImageBindingAdapter` entry point, so there is one place to maintain and the duplicate adapter classes can be retired.

In this contributed-video item binding, `executeBindings` calls `ImageBindingAdapter2.loadImage` for `ivCover` under the 0x5 dirty mask. Under the 0x4 mask, which only a full rebind sets, it calls `ViewBindingAdapter2.setTextStyle` on `tvState` and `tvTitle` with style 1. The class already imports `ImageBindingAdapter`, so I can point these calls at it and drop the two extra imports. The arguments, masks and call order stay the same; only the receiver class changes. The same swap is needed in the other item bindings that use these helpers, covering `setImageResource`, `setImageUrl`, `setLevelStyle` and `setUserLevel`. Some of those files use the fully qualified `unnamed.` form instead of imports.

This only works if `ImageBindingAdapter` exposes static methods with matching signatures: `loadImage(ImageView, String, int)`, `setTextStyle(TextView, int)` and the level and resource helpers. That still needs a look. If any of them differ in behaviour, for example in the placeholder meaning of 0, the rendered result would shift. A check should confirm that the cover still loads and the title and state text keep the bold style after a full rebind. It should also confirm that no remaining caller references the old adapter classes.